PendingNativeErrors is hard to read because several of its variables are called `str` no matter what they hold. In the VPN-exit scanning method, the preferences key is copied into a local `str` and that alias is used everywhere instead of the key itself. `normalizeLevel` and `parseErrorLine` both take a parameter named `str`. In the exception-to-event code, the joined stack text is stored in `str`. Each of these should be named for what it holds. Behaviour must stay exactly the same: the same stored preference key, the same parsing, and the same event fields.

Today the VPN-exit scanning method copies KEY_LAST_VPN_EXIT_TS into a local called `str` right after the null check on activityManager. It then uses `str` for everything it does with the preference. It checks whether the baseline exists with `contains`, and stores the first baseline with `putLong`. It reads the last handled timestamp with `getLong`, defaulting to 0L. Finally it writes the newest timestamp back when newestExitTs is greater than lastHandledTs. Anyone reading those lines has to scroll back to learn which key is involved. Elsewhere, normalizeLevel and parseErrorLine each take a String parameter named `str`. The exception handler joins the stack frames into a string called `str` and later puts it into eventExtras under "stack".

The cause is simply generic naming. None of these values is ambiguous enough to need a throwaway name. For the preference key, I'll drop the local alias and refer to the constant directly at every use. The alias only ever holds that constant, so removing it changes nothing. Naming the constant also makes it clear that the baseline check, the read and the conditional write all touch the same key. Another option would be to keep a local and give it a better name, such as `prefKey`. But that still means two names for one value, and the constant's name already says what it is. For the two parameters, `level` and `line` match what the doc comments describe: a level string mapped to "warning" or "error", and a single text line that may be blank or invalid JSON. For the joined frames, `stack` matches the extras key it is stored under, which makes the put("stack", stack) line obvious.

Edge cases are limited, because only names change. Inside the VPN method I need to check that every use of `str` is replaced, since deleting the declaration turns any missed use into a compile error rather than a quiet bug. That method also has other locals, such as vpnProcessName, newestExitTs, exitEvents and newExits. The new names must not collide with them or with any field. In parseErrorLine, the name `line` must not shadow anything used further down; the method already declares parsedCode and trimmed, which are fine. In the exception handler, I must make sure no other local is already called `stack` in that scope, and that the cause-chain code below doesn't reuse the name.

Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. So normalizeLevel and parseErrorLine callers need no edits, and no other file has to change. The "skyline_native_sentry" preferences file name and the key's value stay as they are. Saved baselines on existing installs therefore remain valid, and no spurious exit reports appear after an update.

Existing tests should keep passing unchanged. If tests are missing, they should pin down a few things. The first call to the VPN-exit method records a baseline and returns an empty list. A later call reports only exits newer than the stored timestamp. The stored value never moves backwards when older records drop out. normalizeLevel maps "info" and "warning" to "warning" and anything else to "error". parseErrorLine returns null for a blank line. The exception event carries the joined frames under "stack".